Starting the feedback screens through the SDK's init call is not enough today. The key used to encrypt request data and the key used to sign the feedback page links have to be set separately on the runtime config, so an app that only calls init cannot send feedback or open signed pages. The page links also need to carry the chosen feedback mode. The start should be complete from init plus settings.

Right now `init` records the debug flag and options and passes only the app id on to `app.runtime.AppConfig2`. The app key, which request encryption reads, and the host setting, which the signed page links read as their key, stay empty unless the caller sets them itself. That is what the test setup currently does by hand. The server URL already comes from a setting, either `setServerUrl` or the "aisee.server" property. So I'll have `init` read "aisee.appKey" and "aisee.signKey" the same way and hand them to `setAppKey` and `setHost`, and document both in the class comment as Base64 X.509 RSA public keys. I'm not adding new init parameters, because existing callers such as the initializer would all have to change.

The link builder in SystemUtils fills appId, pid and mode from unrelated getters (user agent, port, connect timeout). It needs the real mode, so I'll add a static `getMode` that returns 0 when `init` has not run yet. If a property is unset, null reaches the setters and could overwrite a key set earlier. How the setters handle null still needs a look. A test should start the screens the way the initializer does, with the keys given only as system properties. It should check that posted data decrypts with the matching key and that a signed link carries the app id, pid and mode.